When the Recopla download screen shows a note dialog and the user leaves the screen, for example by backing out or because the activity is destroyed, the note may stay on screen after its activity has gone. A dialog that outlives its activity is confusing, and Android may report it as a leaked window. What we want is that the note is dismissed whenever the download screen is destroyed. A regression test should cover this alongside the existing download-request tests.

In RecoplaDownloadTest, the request() helper waits for the service to start RecoplaDownloadActivity and builds that activity with Robolectric.buildActivity(...).setup(). It then waits until ShadowDialog.getLatestDialog() returns a showing dialog other than the previous one, and returns that dialog. The helper throws the ActivityController away, so no test can move the activity through later lifecycle steps. None of the existing tests checks what becomes of the note after the screen goes away.

I want to keep the controller in a field, mActivity, set inside request(). That way every caller of request() gets it without any change to its signature. The new test turns Wi-Fi security on with TestNetwork.setWifiSecurity(mApp, true), the same way the neighbouring tests do, so that a note is shown. It then calls mActivity.destroy(), idles the main looper so that any queued dismissal runs, and asserts with assertFalse that note.isShowing() is false. This needs a static import of assertFalse and an import of ActivityController. I prefer asserting on the returned Dialog object over asking ShadowDialog for the latest dialog, because it checks the exact note the user saw.

If RecoplaDownloadActivity does not yet dismiss its dialog in onDestroy, this test probably fails. The activity code still needs a look to confirm where the dialog is created and whether its dismissal is tied to the activity lifecycle. Idling the looper matters because dismissal may be posted instead of done synchronously. The test should pin down only one thing: after destroy, the note is no longer showing.